MainActivity talks to several other components by sending them bare integer message codes: 14 to Update when the app exits, 635 to the local media control bar, 438 to the TV control bar and the take-away menu, 289 to the game screen, and 10 to the owner screen. Nobody reading the code can tell what these numbers mean. If a receiver's code ever changes, the sender keeps sending the old number and nothing fails to compile. Each send should name the event it triggers, tied to the receiving component's own definition, so the intent is readable and the sender and receiver stay in step.

MainActivity pokes other components through static handlers with literal message codes. On exit it sends 14 to Update.updateHandler. When audio returns to the TV, it sends 635 to LocalMediaPlayCtrlBar.mHandler or 438 to PlayControlBar.mHandler, and then 438 to TakeMenuOnClickListener.mHandler. Leaving game mode builds a Message with what set to 289 for GameFragment.gameHandler. The device-state refresh sends 10 to OwnerFragment.mHandler. Each number only makes sense if you open the receiver's handleMessage and find the matching case. The Chinese comments hint at the intent, but nothing in the code checks that sender and receiver agree.

The fix is to refer to each code by a named constant that the receiving class owns: Update.EXIT_APP_SURE, LocalMediaPlayCtrlBar.EVENT_LISTEN_TV, PlayControlBar.EVENT_LISTEN_TV, GameFragment.UPDATE_GAME_BTN and OwnerFragment.UPDATE_DEVICE_STATE. I could declare private constants inside MainActivity instead. That would only copy the numbers and leave them free to drift. Putting the name on the receiver means there is one definition for each code.

TakeMenuOnClickListener is the odd case. It has no constant of its own, and its handler already switches on the same 437 and 438 that PlayControlBar uses. I'll point it at PlayControlBar.EVENT_LISTEN_TV on the sending side. Its switch cases should also move to PlayControlBar.EVENT_LISTEN_TV_WIHT_PHONE and EVENT_LISTEN_TV, which needs an import of PlayControlBar there. The misspelling "WIHT" is odd, but I'll use the name as it is declared. The other senders should get the same treatment so the literals go away everywhere: TakeAwayAudioOnClickListener (437, 438, 635, 11), AboutAppActivity (16, 1) and UpdateTipActivity (4). Each constant must have exactly the old value, and I need to check every declaration before relying on it. Where a constant doesn't exist yet, it has to be added with the matching value and be reachable from MainActivity.

No behaviour should change. Every message must carry the same integer it did before, so the exit path, the listen-on-TV switch, the game-mode exit and the owner refresh all act as they did. A useful test sends each named message to its handler and asserts the same branch runs as with the old literal. For example, TakeMenuOnClickListener's menu entry should switch between "take audio away" and "sound back to TV" as it does now. A simple assertion on each constant's numeric value would also catch drift.